The CollectTest scenario where Alipay confirms the payment later is flaky. It waits for the "交易处理中" status text, but that text can appear before the paying screen has actually received code 10's reply, so reading the results can return null. The wait meant to stand for the customer confirming on the phone is also too short for the later state change to happen. The test should pass reliably.

Right now the test waits until tv_pay_status reads "交易处理中", finds the PayingFragment, and then reflects its "results" field to get the TransResult it sends on to the result page. The problem is that the status text is probably shown as soon as paying begins, before the code-10 reply comes in. So `sent` can be read before it is set. I'll switch the await condition to the real prerequisite, which is that ReflectionHelpers.getField on the fragment's "results" is non-null. Once it is set, I assert the status text instead of waiting on it. That keeps the UI check but orders it after the reply arrives. The lambda needs an effectively final reference, so I copy payingFrg into a local before the loop's result is used.

Later, the customer-confirms step sleeps 2100 ms before tapping btn_slct_again. That is probably shorter than the time the ALI_CONFIRMS_LATER fake takes before it reports success, so the refresh still sees the processing state. I'll raise the sleep to 6100 ms. The test should still end by showing "交易成功" with 30.00 as the total.